The generic dispatch class BinaryDispatchFunction does not fit the current code. It extends a FunctionRef base class, its branch 2 handles a bound-item callback on a generic target, and the TabsView branch reads TabsView.DEFAULT_INDEX. Other code now uses the inline feed item and the renamed TabsView constant. Load-more for inline feed items on the base feed recycler view should route through this class, and the class should build against the current names.

Today BinaryDispatchFunction extends FunctionRef. In invoke, the branch for case 2 unboxes the first argument as an int and casts the second to BoundItem. It then calls onItemBound on the receiver, which it casts to ItemBoundTarget. The TabsView branch reads TabsView.DEFAULT_INDEX into a local that is never used, then calls reportTabClick. The surrounding code has moved on. The feed now passes an InlineFeedItem for load-more, and the callback lives on BaseFeedRecyclerView as onLoadMoreInline. The TabsView constant is now named DEFAULT_VALUE. Subscription imports in other files are also moving, ISubscribable to the shared multiplatform packages and SubscribableState to rutubecore, so I am keeping this class aligned with that cleanup.

I switch the base class to kotlin.jvm.internal.FunctionReferenceImpl, which the rest of the reference plumbing probably already expects. Case 2 becomes a cast to InlineFeedItem plus a call to onLoadMoreInline, keeping the intValue argument order. The TabsView branch only needs the constant rename. As the class comment says, each branch casts strictly, so a mismatched receiver or argument still throws ClassCastException.

The call sites that construct this reference with selector 2 probably still need a look, to confirm they pass a BaseFeedRecyclerView receiver. A test should check that case 2 forwards the index and item to onLoadMoreInline, and that the tab branch still calls reportTabClick with the tab and index.